If a user turns quick unlock off for a door station and the device list is later read again, for example by opening Devices from the drawer, the setting is not reliably kept. Quick unlock should stay off after the reload. The settings switch should show it off, and the launcher shortcut should refuse to open the door.

When DeviceManager rebuilds a device from a fresh list, it looks up the stored copy with AppDatabase.getDevice(addType, cid). It then carries over what the phone keeps locally: the unlock password, the switch state and the config state. It does not carry over the stored record's no. The new Device object probably reaches the database with an empty or default no. The write then probably misses the existing row, or a later save or read goes to the wrong record, so the switch state the user set can be lost. The fix is to copy stored.getNo() onto the new device along with the other kept fields. I prefer that to re-reading the switch state from somewhere else later, because it keeps the merge in one place and lets later saves land on the same record.

The existing S5 test is the right place to pin this, since it already has a paired door station and a shortcut. After the auth-code checks, the test turns quick unlock off in the unlock settings and confirms with the password. It waits until getDevice(uid) reports isDeviceSwitchStateNoPasswordUnlock as false, then taps main_btn_devices. It waits for DeviceManager to return a different Device instance, so the list really was reread. Then it checks three things: the ov_quick_unlock switch is unchecked, launching the shortcut shows "Turn on quick unlock first", and the door's open count stays at 4.